Across the JEM classes, exceptions on failed operations (null arguments, duplicates, invalid arguments) are thrown with a hard-coded error code of 2. Readers and callers can't tell what that number means. They should see and match on a named JEMException code instead, consistently everywhere.

AddContract throws two errors. When inContract is null it throws a JEMException carrying "NULL_ARG0". When LookupContract finds an existing contract with the same id it throws one carrying "OBJ_DUP". Both pass the bare literal 2 as the code. The same literal appears in JEMSelector, JEMSelectorFilter, JEMPolySelector, JEMContract, JEMSql and JEMPolyTuple. The problem is readability and consistency, not behaviour. The number means "operation failed", but nothing at the throw site says so. If the code ever changes, every site would have to be edited separately.

I'll replace the literal with JEMException.JEMEXC_OPFAILED in both throws here. Callers still see the same code as long as that constant's value is 2, and I should confirm that before relying on it. The message strings, the Trace calls and the Size/Vec bookkeeping stay unchanged. The same substitution goes in the other files so no raw 2 remains. A test should check that both the null and the duplicate cases still throw with code JEMEXC_OPFAILED and the same message text.